The storage-permission check, used to hide local wallpapers from lists, goes through an unclearly named helper in an unrelated package. No one reading the list filter can tell what it checks. The check should be readable and live with the app's own utilities, with unchanged behaviour.

Today `LocalStorageFilter.apply` calls `hu1.q1(App.getInstance())`. When that returns false, it copies the list into a new `ArrayList` without the local-storage wallpapers. When it returns true, it returns the input as is. `PermissionClickListener` and `ConfigurableFragment` gate their permission prompts on the same opaque call, and they also use `hu1.A4` and the short-named `t_2` helpers. I am moving `t_2` into `app.util` as a readable utility class, alongside `allGranted`, `setGone` and `addFragment$default`. The permission check and request belong there too, built on a read/write storage permission list and `ContextCompat`, so every caller reads the same way. I won't keep a separate wrapper around `hu1`.

The filter's contract must not change. A passing check returns the very same list instance. A failing check yields a fresh list, and the input is never mutated. I still need to check whether anything else references `hu1` or `t_2`. A test should pin down both branches: denied excludes local items and leaves the input untouched, and granted returns the identical instance.